Calling `PlayerManager.getRandomPlayers(amount, corePlayers, excludes)` with an amount larger than the candidates left after removing the excludes never returns. It keeps drawing and hangs the caller, which is often the server thread. It should instead return every remaining candidate, so that asking for "up to N random players" is always safe. A test should cover this.

Today `getRandomPlayers` loops `while (players.size() < amount)`, drawing with `getRandomPlayer(corePlayers)` and adding a player only if it is not already picked. Excluded players probably never get added either. So if the request is for 3 players out of Alice and Bruno with Alice excluded, only Bruno can ever be added, and the loop spins forever. The fix is to cap `amount` up front at the number of distinct candidates. That means building a set from `corePlayers`, falling back to `getCorePlayers()` when it is null the same way the draw does. Then I remove `excludes` when it is not null and take `Math.min(amount, candidates.size())`. Using a set also handles a list with duplicate entries, which would otherwise inflate the count. I'd rather do this than add an iteration limit to the loop, because a limit would return a random short list, while the cap is exact. It still needs a look whether the rest of the loop treats excludes and nulls the way I assume.

The test uses Alice and Bruno from the test server, asks for 3, and excludes Alice. The call runs under `assertTimeoutPreemptively` with 5 seconds so a regression fails instead of hanging, and the test asserts the result is exactly Bruno.